Typing quickly in the school ranking search box can leave the list showing results for text that is no longer in the box. Every keystroke starts its own database query, and these can finish in any order. An older query can finish last and replace the newer results. The list should always match the current search text, including after the box is cleared.

Right now, afterTextChanged in SchoolRankActivity starts a new lifecycleScope.launch(Dispatchers.IO) for every non-blank edit. Each one runs schoolDao().query and then calls adapterSchool.submitList on Main. Nothing links these coroutines, so if "ab" finishes after "abc", the list shows results for "ab". Clearing the box has the same problem. The blank branch restores the full list, but a query launched a moment earlier can still complete and overwrite it. I'll keep the last launched job in a private searchJob field. At the very top of afterTextChanged I'll cancel that job, before the blank check, so the blank path also stops any pending query. Then I'll assign the new launch to searchJob.

A DAO call that is already running on IO probably isn't interrupted by cancellation. But withContext(Dispatchers.Main) checks for cancellation, so the stale submitList is skipped, and that is what matters here. I'm not adding debounce or Flow, because cancelling is the smallest change that fixes the ordering. SchoolSearchActivity and ScoreQueryActivity use the same per-keystroke pattern and need the same fix. A test should type several strings quickly and check that only the final query's list is submitted, and that clearing the box after typing leaves the full list.